After a Daction dialog is closed, through its own dismiss or by tapping one of its buttons, isShow still reports true. Callers use it to decide whether the dialog is on screen, so it should report false once the window is dismissed.

Right now DactionFwDialog sets shown in show() and never clears it. The comment in the constructor even says so: isShow means "show() was called at some point", not "the window is visible". dismiss() calls dialog.dismiss() only when shown is true. The two button click handlers call dialog.dismiss() directly after the listener runs. So after the first close, shown stays true. isShow then gives a stale answer, and a later dismiss() calls dialog.dismiss() again on a window that is already gone.

I'll clear shown right after each explicit dialog.dismiss() call: in dismiss() and in both button handlers. This keeps the flag next to the code that closes the window, like the rest of this class. I also need to update the constructor comment so it no longer describes the old behaviour. The same stale flag exists in DactionSingleSelectionDialog and DactionNetworkSettingDialog, so their dismiss() methods get the same fix. The comment on DactionNetworkSettingDialog.show() also needs updating. Closes that do not go through these calls, such as the back key or cancelling the dialog, still need a look.

A test should check that isShow turns false after dismiss() and after each button click. It should also check that a second dismiss() does not call dialog.dismiss() again, and that show() after a dismiss sets isShow back to true.